Reading the device's 32-band equalizer back into the coarse grid does not return the coarse gains that were just written. When the 32 bands are filled from the coarse points and then read back, each grid value comes out blended from the two bands around its frequency, so a user's settings drift on every round trip. Each coarse point should correspond to one real band, so that converting the bands back gives exactly the gains that interpolation wrote. The existing tests need updating to match.

Today interpolate places each coarse point at its exact frequency, hz[i], and draws the log-frequency line through those points. convert then reads gainAt at the same exact frequency. But bands only exist at multiples of sampleRate / 128, so a grid frequency such as 1000 Hz at 44100 lands between bands 2 and 3. On the way back the value is interpolated again between neighbouring band gains, which were themselves rounded. The round trip is lossy by construction.

My fix is to give each coarse point a home band, the one nearest its frequency (Math.round of hz * 128 / sampleRate), forced to sit at least one band above the previous point's. Both directions then use bandHz of that band instead of the raw Hz. interpolate writes the coarse gain onto that band exactly, and convert reads that same band, so the values match. The one-band minimum matters because at 44100 both 250 and 500 Hz round to band 1. Without it two x values would coincide and the log-frequency interpolation would degenerate. Pushing 500 Hz up to band 2 keeps the points strictly increasing. The result index still carries hz[i], so callers see the same frequencies. I will compute the anchors in one shared helper so the two directions cannot disagree. A frequency low enough to round to band 0, or a grid pushed past band 31, probably needs a look later.

The tests must change to match. At 44100 the anchors are 1, 2, 3, 6 and 12. Band 3 now holds the 1000 Hz gain exactly, and bands 4 and 5 follow 40 * log2(band / 3). Convert over a ramp of band indices should return exactly 1, 2, 3, 6 and 12, which pins down both the nearest-band rounding and the one-above rule.